The settings view model and its LiveData holders are moving to Kotlin-style properties, and the module views still reach them through Java-style getter calls such as getSettingViewModel().getProjectionLiveData(). The projection-model page needs to read and write the projection model through the property form, just as the sibling pages (keystone, eye protection, camera, AI voice, light) are being updated. Behaviour must not change: picking front, rear, front ceiling or rear ceiling still stores models 0 to 3, the current model is still preselected, and leaving the page still pushes the accumulated state to observers.

ProjectionModelCfg reaches everything through getSettingViewModel() and then getProjectionLiveData() or getAdvancedLiveData(). It uses them in four places. The radio-group listener calls changeModel with 0, 1, 2 or 3 for front, rear, front ceiling and rear ceiling, and makes the other three items unfocusable. The initial selection is picked from projectionData.model, and any value outside 0 to 3 leaves front checked. registerObserve attaches an empty observer so the LiveData becomes active and reposts through onActive. onPause calls updateUI on the projection data and updateView on the advanced data, because changeModel never posts.

The view model and its holders are being exposed as Kotlin properties: settingViewModel, projectionLiveData, advancedLiveData and mainLiveData. Once those are declared as properties, Kotlin code probably can no longer call the getX() forms, so every call site has to switch to property access. I will keep this file purely mechanical and not fold the four near-identical branches together or touch the focus handling. The only goal is to compile against the new accessors with identical behaviour. The same rewrite runs through the other module views. One case in KeystoneUpDownCfg keeps a call form, getTrapezoidYMax(), so I should check each member's declared shape and not assume everything became a property. That applies to projectionData here too.

Beyond this file, the remaining ModuleView subclasses and any Java callers of these accessors still need a look, so nothing stays on the old getters. A test should check that each radio choice results in changeModel with the matching index 0 to 3. It should also check that a stored model of 0 to 3 preselects the matching item and anything else preselects front. Finally, onPause must still trigger both updateUI and updateView.